The auth-code validity check is called as a standalone helper that takes the code, in many places across the photo cart, delete and selection callbacks. It should read as a check on the auth code value itself, the same way at every call site. Behaviour stays the same: photos with a valid code are still skipped when adding to or removing from the cart.

In CartActionCallback, both onAddToCart and onRemoveFromCart call isAuthCodeValid(photo.authCode) to leave out photos the user uploaded or purchased. Removal also requires the photo id to be in DalmelorApplication.cartItemMap, and it sends the mapped value, not the photo id. The related callbacks follow the same pattern. The group view's cart and delete callbacks, the date-wise delete dialogs and AnonymousUserPhotosActivity all switch to calling isAuthCodeValid() on the code itself, so the old free-function call has to change everywhere at once.

I'll write photo.authCode.isAuthCodeValid() in both conditions and keep each negation and the containsKey check exactly as they are. The extension should probably be declared on a nullable String receiver, because authCode is likely nullable. That way a null code still counts as invalid, as before, and that behaviour needs a check. A test should confirm that valid-code photos are excluded from both the add and remove lists, that null or invalid codes are included, and that removal only sends mapped cart ids.